In the system message list, scrolling makes rows show the wrong state. Messages that should show their full text get cut to two lines. Every type label takes the colour of whichever message was drawn last. The uploader's name shows up on messages that are not class-check messages. Each row should look right for its own message, however often views are recycled.

The adapter's getView reuses holders from convertView. It only ever sets some properties in one branch. When containsRegex() is false, tv_content gets setLines(2), but nothing resets it when the row is reused for a message that does contain the regex, so that text stays clipped. The fix is to set setMaxLines(Integer.MAX_VALUE) in the other branch. tv_upload_name likewise becomes VISIBLE for CLASS_CHECK and is never hidden again, so the other branch needs View.GONE. The colour bug is different. getBackground() returns a drawable whose constant state is probably shared by every tv_msg_type inflated from the same resource. Calling setColor on it repaints all the labels. Calling mutate() first gives each view its own copy. mutate() returns the same instance once mutated, so repeated binds don't allocate more.

I'm keeping the fix inside getView rather than using separate view types. A check should scroll a mixed list and confirm that line counts, label colours and uploader visibility match each row's message. The isClickable branch that follows may have the same one-branch pattern and still needs a look.